The main activity's view model is not set up for Hilt, and the cached user/company value can now be absent, so starting the beacon service no longer compiles as written. The view model should be Hilt-provided, and beacon startup should not fail when nothing is cached.

Today `MainActivityViewModel` has an `@Inject` constructor taking `EvneToAPIRepository` and `BeaconRepository`. It lacks the `@HiltViewModel` marker, so Hilt's view-model factory will not build it. `startBeaconService` reads `getCachedUserAndCompanyAsFlow().first()` and goes straight to `it.company`. The other call sites now treat that cached value as nullable. The receiver uses `!!` on `getCachedUserAndCompanyAsFlow().first()`, and the messaging service does the same on `getCachedUserAndCompany()`. So this dereference no longer type-checks. I mark the class `@HiltViewModel`. The activity probably still needs a look to confirm it obtains the view model through Hilt.

For the null case, I use a safe call rather than `!!` like the receiver does. The view model can run before any user is cached, for example before sign-in. Crashing there would be wrong; skipping scanning is the sensible result. With a null cache the launched job simply finishes and sends no event. A test should pin three cases. With no cached value, nothing is sent. With `movements_enabled` or `movement_roaming_enabled` true, `StartBluetoothScanning` is emitted. With both false, nothing is emitted.